Several of the feed, search and category adapters use parameter and local names that no longer describe what they hold. Examples are a post list called albumList, a category list called lang_selects, a BottomSheetBehavior field whose name matches its own type, and a saved image path called fileUri or getPathImage. The names mislead anyone reading or changing the adapters, so I want them to say what the values are. I also want the same concept named the same way across the adapters. Behaviour must not change in any way.

In InstaSharechatAdapterfake the constructor takes an ArrayList<D> named albumList and stores it in dpList. The items are feed posts of type image, video, gif or text, not albums. The share code builds a string from myDirectory and strFileName and calls it fileUri. That string is a plain filesystem path, and the real Uri comes only from Global.sharedFileUri. The other adapters have the same problem. SearchVategoryAdapter calls its path getPathImage, which reads like a method. Category_List_Adapter has lang_selects for categories, and a field literally named BottomSheetBehavior that shadows its type, while the constructor signature spells out the fully qualified type.

I'm renaming rather than restructuring. The parameter becomes postList, and the path becomes filePath in both the fake adapter and SearchVategoryAdapter so the two share blocks read alike. In Category_List_Adapter the list becomes categories, the field becomes bottomSheetBehavior, and the local becomes category. I'm not changing dpList or strFileName. dpList is a field, so other members of the classes probably depend on it, and widening the rename adds risk for no gain.

Each rename is local to a constructor parameter, a field or a local, so callers pass arguments by position and are unaffected. I still need to check that nothing else reads the Category_List_Adapter fields by name, for example through package access. Once the field stops shadowing the type, the short BottomSheetBehavior name has to resolve to the support library class that the old signature spelled out in full, so the import needs a look. No logic changes, so the important check is that the project compiles and the share intents still carry the same path through sharedFileUri.